In the call-log bolding code of OneToOneMessageAdapter, each prefix branch ("Call from ", "Call to ", "No answer from ") creates a throwaway `str` local only to read its length. This clutters code that is already hard to follow. The cleanup must leave the computed span positions and the visible bolding exactly as they are today.

When the message text contains a known prefix, the bolding logic sets `callerStart` to that prefix's length; otherwise `callerStart` and `callerEnd` stay at `data.length()`. For "Call to ", `callerEnd` can also move to the index of " rejected". Three of these branches declare a local `String str`, assign the literal to it and read its length. The variable is never used again, so it adds lines without adding meaning. I'll call `.length()` on each literal directly. Naming constants for the prefixes is another option, but it would spread one-line values around the class for little gain.

The values stay identical, so the edge cases are unchanged. The "Call ended, duration " branch and text with no known prefix still produce a zero-length span at the end. A test should check that `callerStart` and `callerEnd` are the same before and after for each prefix, including a "Call to … rejected" message. The chatroom adapter is getting the same inline-the-temporary cleanup for its click listeners.